The home live-scores list starts a new sections request every time data is requested, even if the previous one is still loading. Overlapping calls fire duplicate network requests and stack up subscriptions. Each finished request also stays in the fragment's subscription container. Only one sections request should be in flight at a time, and completed ones should not pile up.

Right now requestData builds the getTiesOverview call for the "ALL-LIVE" live scores URL, subscribes with onSectionsLoaded and onRequestError, and adds the disposable to disposables. Nothing looks at whether an earlier call is still running. Since pollDisposable probably drives repeated refreshes, and users can also trigger loads, overlapping subscriptions can stack up, each delivering sections. The finished ones are never taken out of the CompositeDisposable, so it grows without bound.

I'll keep a reference to the last sections subscription. If it exists and is not disposed, the earlier request is still loading, so I return early. Otherwise I delete the old entry from disposables before subscribing again. I'm using delete and not remove because remove would dispose it, and it's already finished. I'm skipping the new call rather than disposing the old one and restarting, because restarting under frequent polling could keep any request from ever completing. A test should check that a second call while one is pending makes no new API call, and that calling again after completion or error works and leaves only one entry in the container.